isEqual on TMiSerialCommunicationDeviceData gives wrong results when the two objects hold different numbers of device entries. The caller's object must have at least as many entries as newData or things break, and extra entries on either side go unnoticed. Objects whose device lists differ in length should simply compare unequal.

Right now isEqual fetches newData's list and loops over its size, looking up each index in mSerialCommunicationDeviceList and comparing values only for the keys in newData's maps. If newData has more entries than this object, the index lookup runs past the end of our list. That is why the comment says this list must be at least as long. If this object has more entries, the extras are never visited, so the method can say true for lists of different lengths. Either way the result depends on which object is the caller.

The fix is a size check at the start that returns false when the two lengths differ. That covers both cases with one comparison, and I don't have to add bounds checks inside the loop. I'm keeping the per-key behaviour as it is: keys found only in this object's maps are still not checked, and a missing key still compares unequal. I'll update the comment to match. Tests should cover a longer newData, a shorter newData, and two empty lists, which should compare equal.